UrlConsumer and the sibling consumers implement a local Consumer2 interface and call helpers on a class named only `zm.i`, whose meaning is unclear. They should be plain RxJava consumers using Kotlin's standard null-check helpers. That way they can go straight into RxJava subscriptions and readers can tell what each check does.

Today UrlConsumer implements `reactive.functions.Consumer2`, and its error branch calls `i.e(innerUrl, "$innerUrl")`. That call guards the url even though the branch never uses it, and `i.e` says nothing about what it checks. The batch consumers use `i.d` and `i.k` in the same opaque way. In those files they correspond to a parameter null check, an expression-value null check and string concatenation. So I am moving to `io.reactivex.functions.Consumer` and to `Intrinsics.checkNotNullParameter`. I am not adding an adapter, because that would keep the unclear interface and helper alive.

Each branch should behave exactly as before. The url is still required to be non-null in the error branch, and the Throwable cast and the `AdsState` handling are left alone. Two things still need a look. First, the `accept` signature must still satisfy RxJava's `Consumer`, including its `throws Exception` clause. Second, the exception raised on a null url should match what callers expect.

The same swap applies to ReadyConsumer, CleanupConsumer, ConnectionConsumer and AvailabilityConsumer. I also need to check for any remaining uses of `Consumer2` or `zm.i`, and for any places that wrap these consumers in an adapter.

A test should do three things. It should pass a UrlConsumer with a non-zero kind straight to an RxJava `subscribe`. It should check that a null url still fails in the error branch. It should also confirm that the kind 0 path still logs the load with its parameters.